Every permission-manager test class has to repeat a @Config listing PermissionTestHost's shadows, such as the user-package, quiet file-observer and op-history ones. A new test that forgets one breaks in confusing ways. These platform behaviours belong to the host and should be in effect for every test without each class asking for them. Tests should only set the recorded op history.

Today PrivacyBoardTest carries @Config(shadows = {PermissionTestHost.OpHistory.class, PermissionTestHost.UserPackages.class, PermissionTestHost.QuietFileObserver.class}) and seeds history through PermissionTestHost.OpHistory.HISTORY. AppPermissionUsageHelperTest, PermissionOpSynchronizerTest, ScreensTest, AskPopupTest and PermissionListTest each repeat some subset of the same list. The shadows are nested inside PermissionTestHost and tied to the app's test sources. I am moving them out of PermissionTestHost into a shared host package so they apply project-wide. The op-history holder becomes com.lenovo.safecenter.host.HostOpHistory. With that, every per-class @Config and its import goes away. Setting them globally, probably through robolectric.properties or an equivalent, is better than a common base class, because a base class still depends on every test remembering to extend it.

In this file I drop the @Config annotation and its import, import HostOpHistory, and set HostOpHistory.HISTORY instead. The AppOpsManager.OP_RECORD_AUDIO discrete accesses stay as they are. One thing to watch is that HISTORY is static. A value left by one test can leak into the next unless the shared shadow resets it, so I still need to check how the reset works. I also need to decide whether AsyncTelephony, which was opt-in, should now apply globally. The existing assertions should pass unchanged. That shows the global shadows are active and the history set here is what the board reads.